The web view factory takes a flag called `useBasicView`, but a true value actually makes the platform view build a game web view rather than a plain one. The name says the opposite of what it does, so callers can easily pass the wrong value. Rename it so the name says what it selects.

Today WebViewFactory stores a boolean named useBasicView and passes it straight into the WebViewPlatformView constructor. That constructor assigns it to its own useGameView field and, when it is true, creates a GameWebView and, if params are present, wires up the JS channel. Otherwise it presumably falls back to the CookieWebView. So "basic" is misleading: true means the game view. Behaviour is correct; only the naming is wrong. I rename the factory field and constructor parameter to useGameView and rename the matching parameter in WebViewPlatformView, so the name stays the same along the whole path.

I could invert the flag so useBasicView means what it says, but that would flip every call site's meaning and risk silent breakage. A pure rename keeps the boolean's meaning and the constructor signature's position intact. Call sites that pass a literal or a variable still need a look, in case a local name repeats the old confusion. There is no logic change, so the existing behaviour tests should still pass. The key check is that a factory built with true yields a GameWebView and false does not.